The account manager is full of bare numbers: the account creation type (1 to 4), the "spawn from" source, the backup bit flags, and the account sync status. Reading `createAccount` or the backup and sync paths means guessing what `2`, `| 1` or `setStatus(0)` stand for. The numbering is also inconsistent: import type 3 maps to spawn source 2, but type 4 maps to spawn source 4. This makes mistakes easy. I want these values referred to by meaningful names, with stored values and runtime behaviour exactly as they are today.

Today the public entry points in `AccountManagerImpl` pass a literal type into `createAccount`:

- 1 for a new account
- 2 for a mnemonic import
- 3 for a keystore import
- 4 for a private-key import

The switch inside `createAccount` then maps 2 to `setSpawnFrom(1)`, 3 to `setSpawnFrom(2)` and 4 to `setSpawnFrom(4)`. Each case calls the matching backup setter. Later, the balance path checks `chainAccount.getType() != 1` to decide between syncing one account and refreshing the whole coin list. The backup verification ORs `1` into the backup field for a mnemonic, and the keystore export ORs `2`. The sync error path sets status `2`, and the successful balance update sets status `0`.

The core problem is that two different numbering schemes meet in that switch, and nothing shows which is which. The creation type is an input enum, and spawn-from is a persisted attribute of `MBRAccount`. They look like they should line up but don't: keystore is type 3 and spawn 2, while private key is 4 in both. The backup values are bit masks, not ordinals, which is only clear from the `|`. Status values are another independent set. Anyone touching this code has to hold four tables in their head.

I'll put the creation types on `ChainAccount`, since that is where `getType()` lives and what the balance check reads. These are `TYPE_NEW`, `TYPE_MNEMONIC`, `TYPE_KEYSTORE` and `TYPE_PRIVATE_KEY`. The spawn sources, backup masks and statuses belong to `MBRAccount`, since they describe persisted account state. These are `SPAWN_FROM_MNEMONIC`, `SPAWN_FROM_KEYSTORE` and `SPAWN_FROM_PRIVATE_KEY`, then `MASK_BACKUP_MNEMONIC` and `MASK_BACKUP_KEYSTORE`, then `STATUS_SYNCHRONIZED` and `STATUS_SYNCHRONIZE_FAILED`. Where any of these don't exist yet, I add them.

I considered a Java enum, but the values go straight into the DAO and are compared with `getType()` ints. An enum would force conversions at every persistence boundary and change the method signatures. Plain `static final int` constants keep the storage format untouched. Because they are compile-time constants, they are also still legal as `case` labels in the existing switch.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, or existing databases will be misread. That means `SPAWN_FROM_KEYSTORE` stays 2 and `SPAWN_FROM_PRIVATE_KEY` stays 4, however odd that looks. I will not "fix" the gap, because stored rows depend on it. The default branch of the switch and the `!= TYPE_NEW` logic must behave identically. The comment above the balance check still says "Type 1"; that remains accurate, though it could be reworded to the name later.

The same cleanup applies elsewhere in the wallet. The BTC and LTC network selection compares against a main-chain constant instead of `"1"`. `PasswordManager` sets the safe-box password type through `SafeBoxPwd` constants instead of 0 and 1. Any other code that switches on these account fields probably deserves a look for leftover literals.

Tests should pin each constant to its current numeric value, so a future edit can't silently renumber a persisted field. They should also cover behaviour through the entry points. Each import path should produce the expected spawn-from value and backup setter. Verifying a mnemonic should set bit 1, and exporting a keystore should set bit 2, each without clearing the other. A failed sync should leave status 2, and a successful balance update should leave status 0.